The user message adapter is hard to read in the places that open an image and that show like and dislike state. Local variables carrying the like and dislike counts are named `view1` and `share`. The dislike path reuses the name `liked` for what is really the dislike flag. Shared preferences are opened with a bare `0` mode. A reader has to stop and work out what each value means. The request is to make the adapter's intent obvious from its names and constants, with no change to behaviour or to the extras the image viewer receives.

When an item is tapped, the adapter builds an Intent to ViewImage. Before doing so it reads `item.getLikes()` into a variable called `view1` and `item.getDislikes()` into one called `share`. It then puts them under the extra keys "view" and "share". The bind methods for like, dislike and report each call `activity.getSharedPreferences(String.valueOf(item.getId()), 0)`. In `bindDeslike`, the value read from the "desliked" key is stored in a local named `liked`. The parameter of `onDeslikeClicked` and the parameter of `styleDeslikeButton` are also named `liked`, even though both describe dislike state. Nothing is functionally wrong, but the names are misleading. Someone reading `onDeslikeClicked(boolean liked, ...)` could easily assume it branches on the like flag.

The cause is purely naming. The locals in the click path say where the values go, as in the "view" and "share" extras, and not what they are. I'll rename them to `likesCount` and `dislikesCount`. I'll keep the extra keys "view" and "share" exactly as they are, because ViewImage probably reads those keys. Renaming the keys would mean changing the receiver too, and that is out of scope. I still need to check how ViewImage consumes them, but the contract itself stays fixed. In the dislike paths I'll rename `liked` to `disliked` consistently: the local in `bindDeslike`, the parameter of `onDeslikeClicked`, and the parameter of `styleDeslikeButton`. The preference key "desliked" stays spelled as it is, because changing it would orphan values already stored on devices.

For the preferences mode, I'll replace the literal `0` with `Context.MODE_PRIVATE` in all three bind methods. The constant's value is 0, so the files opened are unchanged. I need to make sure `android.content.Context` is imported in this file. The other adapters are getting similar treatment in the same pass: magic numbers become named constants such as `POSITION_NONE`, `RecyclerView.NO_POSITION` and `GradientDrawable.RECTANGLE`, and vague locals get renamed. So this file should follow the same style and not invent its own.

I also considered renaming methods like `bindDeslike` or `styleDeslikeButton`, or the `deslikeButton`/`deslikeCount` holder fields, to say "dislike". Those are public or shared with the holder and probably with layouts or callers elsewhere. Renaming them widens the change without making the per-call logic any clearer, so I'm keeping this to locals, parameters and the mode constant.

Since behaviour must not move, a test should pin a few things down. Tapping an item must still launch ViewImage with "view" equal to the like count and "share" equal to the dislike count. The "link", "imagem", "imagem2" and "titulo" extras must still match the image URL and username as they do today. Binding an item whose preferences have "desliked" set to true must style the dislike button as active and leave the like button alone. Clicking dislike when it is not yet set must increment the displayed dislike count by one. Preferences must still be read from the file named after the item id.